The data-binding classes for the film detail screen and its related cards refer to library types and members through short, unclear names such as e0.k.e, e0.k.k with its field c, e0.q.l, and e0.h.b.f.Q. They also link included layouts by writing a bare field t on them. Nobody can tell from the code what these are, and the code depends on internal fields rather than the public data-binding, AppCompat and lifecycle APIs. I want these bindings to use the named public types and accessors, so they are readable, maintainable and build against the standard libraries. Binding behaviour must stay exactly the same.

Today DetailContentBinding is built around these unclear names. Its constructors take an e0.k.e as the binding component. setLifecycleOwner takes an e0.q.l. Most observed fields in executeBindings are an e0.k.k whose value is read straight from a field c. The two mark maps are e0.k.i, the favorite flag is e0.k.j, and the click handlers treat the maps as e0.e.h. Drawables are resolved through e0.b.d.a.a.a, and text is pushed through e0.h.b.f.Q. Each included binding is linked by assigning this to its t field, and the click handlers get their context from a bare n. The logic itself is fine, but nobody can read it without already knowing what each short name stands for.

The cause is simply that the file does not speak the library's public vocabulary. The types map cleanly onto public ones. The component is DataBindingComponent and the owner is LifecycleOwner. The value holders are ObservableField and ObservableBoolean, and the mark maps are ObservableArrayMap. The click-side maps become SimpleArrayMap, which is fine because ObservableArrayMap is a SimpleArrayMap, so getOrDefault still works. Drawables come from AppCompatResources.getDrawable, and text from TextViewBindingAdapter.setText. Reading c becomes get(), and the root context becomes getRoot().getContext().

For the include links, I could keep writing a field and just rename it. EpisodeDetailBinding's header link suggests exactly that, with mContainingBinding. But that still reaches into ViewDataBinding's internals. Calling setContainedBinding states the intent and lets the base class manage the link, so I use it for every include, including mboundView024 and includeDownloading. The existing null checks around each include stay as they are.

I am changing only names and accessors, not behaviour. The dirty masks such as 0x180001 and 0x180800, the registration ids passed to updateRegistration, and the onFieldChange case numbers all stay exactly as they are. So do the "fieldId != 0" early returns. Some edge cases need care. ObservableBoolean.get() returns a primitive, so the "missing field counts as not favorite" fallback still yields false. The toggle value still goes through safeUnbox, so a null Boolean still hides both views. In the casts in onFieldChange, the target type must match the type registered under that id: ObservableArrayMap for ids 3 and 5, ObservableBoolean for 11, and ObservableField elsewhere.

The same renaming has to reach the sibling bindings, which share these base types. In PosterCardBinding, ViewDataBinding.g becomes IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. CommentItemBinding3 needs the same constructor and setLifecycleOwner signatures, setContainedBinding for its authorBlock, and notifyPropertyChanged plus requestRebind in place of e and E. EpisodeDetailBinding should drop its direct header field write. Some of these files probably still have short calls left, such as the r(...) mapping in CommentItemBinding3, and they still need a look. I also need to confirm that FilmDetailViewModel really declares its fields with the observable types I now name.

A test should pin down that behaviour is unchanged. Changing each observed field should update only its own view: title, details, the marks, info, subtitle, extra info and the season button text. Toggling isFavorite should switch the button text and the icon drawable together. Clicking either mark should open the map's url using the root view's context. Each include should receive the lifecycle owner, and its rebind requests should reach the containing binding. A null toggle value should leave both toggled views hidden.